ScanRepository does its list work through helper classes x1.k_2 and x1.l_2, whose names and single-letter methods (N, Q, S, T, B, D) say nothing about what they do. Reading or changing the CSV export, the scan history cap, device sorting, eviction or the stats overflow guard means guessing what each call does and what its trailing numeric arguments mean. The class should use plainly named standard Kotlin collection operations, with the same behaviour as today: the same CSV bytes, the same 100-entry history, the same eviction and the same counts. Related helpers elsewhere should get the same treatment.

Today ScanRepository gets most of its collection work from x1.k_2 and x1.l_2. The CSV builder turns each row array into a list with l_2.B and joins it with k_2.N(…, ",", null, null, null, 62). It then joins the header line and the rows with k_2.N(k_2.Q(…), "\r\n", null, "\r\n", null, 58). The history update caps the list with k_2.T(100, k_2.Q(f.c_2.t(entry), current)). Sorting and eviction use k_2.S and k_2.T. Each of the stats loops in refreshStats calls l_2.D() when a counter wraps below zero. None of these names says what it does, and the trailing 62 and 58 look like default masks that are hard to read.

The same collection operations exist under clear names in kotlin.collections.CollectionsKt, which this file already imports. I plan to map the calls straight across: joinToString, listOf, plus, take, sortedWith and throwCountOverflow. I'm not writing local loops or StringBuilder code, because that would bring new behaviour to check. A direct mapping keeps each call the same kind of operation. For joinToString I'll pass every argument explicitly, which is empty prefix and postfix where the old call passed null, a limit of -1, "..." for truncation and a null transform. As far as I can tell those are the library defaults that the mask stood for, so the output stays the same while the call reads without guesswork. f.c_2.t is still unclear to me, but it isn't part of this cleanup, so I'm leaving it alone.

Argument order needs care in a few places. k_2.T takes the count first, while take takes the collection first. So the history cap becomes take(plus(…), 100), and eviction becomes take(oldestFirst, maxEntries / 10). If I get either one backwards it won't compile, which is reassuring, but the values still have to land in the right slots. The CSV's outer join passes "\r\n" as the postfix as well as the separator. I have to keep that, so the export still ends with a trailing CRLF and the header stays first. The overflow guards should still throw: throwCountOverflow raises the exception, and the existing `throw null` after it stays as the unreachable fallthrough.

Sorting stays as it is: the ConnectionComparator chain and TimestampComparator are passed to sortedWith unchanged. Eviction still runs only when devices.size() is greater than maxEntries, and it removes the first maxEntries / 10 entries in timestamp order. The history still puts the new entry at the front before capping at 100.

Once the x1.k_2 and x1.l_2 imports go from this class, other classes still need the same cleanup. CommonUtils uses l_2.A and k_2.J for last-index and first-element lookups, and it reaches string helpers through S1.d_2.X and the fully qualified kotlin.text.StringsKt. MacVendorLookup goes through collections.JoinUtils.joinToString with the same 62 mask. I'll move those to getLastIndex, first, StringsKt.contains/replace and CollectionsKt.joinToString too. I'll also check whether anything else still imports the old helpers before they can go.

Tests should pin the observable behaviour. The CSV export should match byte for byte, covering the header, comma separators, CRLF between rows, the trailing CRLF and fields escaped through escapeCsvField. After more than 100 selections the history should hold exactly 100 entries, newest first. Going past maxEntries should evict the oldest maxEntries / 10 devices. The sorted device list should keep its comparator order, and refreshStats should report the same per-category and per-radio counts.